On devices set to a comma-decimal locale such as German, the plan list shows hours progress as "0,50" instead of "(0.50/1h)". Saving timer progress in such locales also fails. The hours progress should show with a dot and save correctly whatever the device locale.

In the adapter's getView, the level-progress hours come from a DecimalFormat built with only the pattern "0.00". That format takes its separator from the default locale, so under Locale.GERMANY the text gets a comma. The code then appends "0" and cuts the string, and nearby logic probably assumes a dot. The fix is to give the format an explicit DecimalFormatSymbols(Locale.US). I prefer that to setting the app-wide default locale, which would also change every other formatted string. It is also simpler than replacing the format with String.format, which would hit the same default-locale problem unless given a locale as well.

StartPlanActivity has the same pattern when it saves a duration. There the formatted percent goes into Float.parseFloat, which expects a dot, so it needs the same fix. Tests should set Locale.GERMANY and check two things. The list row should still read "(0.50/1h)". A timer save should go through and update the title as usual.